On the simple poster share screen, if writing a poster image to a temporary file fails with an IOException, the error is only printed and sharing carries on with an incomplete image list. The user should be told that image generation failed and asked to retry, and nothing should be shared with missing images.

In SimplePosterActivity, the loop that writes each poster to a temp path catches IOException, calls printStackTrace, and moves on. The failed path never reaches imgList, so execution continues to the part where ShareActivity takes over the buttons. Those buttons then act on a partial list, or an empty one, and the user gets no sign that anything went wrong. A stack trace in logcat is no help to the user.

On a failure I show a toast using the existing ToastUtil from com.aldenix.widget.toast, with the text "图片生成失败，请重试", and return at once. That skips the rest of the loop and the share setup after it. I chose stopping over skipping the bad image because a poster set with a missing page is probably worse than no share at all. Temp files already written may be left behind, and that needs a look. A test should force an IOException on one image and check two things: the toast appears, and no share action is wired up with the partial list.